The call log adapter colours missed-call rows with a hand-built RGB value, while equivalent code elsewhere uses literal numbers for common colours and flags. We want the missed-call highlighting written with the platform's named colour, so the intent is readable and looks consistent with the rest of the project. Behaviour must stay the same.

In CallLogAdapter, when callType equals "3", the primary, name and secondary views get their text colour from Color.rgb(255, 0, 0). Every other call type gets the text_block_while_bg colour state list. Color.rgb with full red and zero green and blue is fully opaque pure red, which is exactly Color.RED. So I can swap in the named constant and the pixels stay identical. The else branch with the ColorStateList stays as it is, because that resource is a state list and not a fixed colour.

The same cleanup goes on alongside this. The touch listeners get Color.WHITE instead of rgb(0xff, 0xff, 0xff), a magic 48 becomes Gravity.TOP, and a 0 mode becomes Context.MODE_PRIVATE. There is nothing new to test. At most, a check that a missed-call row still comes out pure opaque red confirms nothing has drifted.